The Abacos note type is identified by the bare number 26 in the tax calculator dispatch, in the Abacos calculator's documentation and in the service test. Readers have to know what 26 means. The check should name the Abacos note type so its intent is clear and it stays in step with the rest of the project.

In the tax calculator interpreter, once tpNFe is resolved (it falls back to 0 in one branch), the first test is tpNFe == 26. On a match it sends the item to CalculadorTributacaoAbacosBusiness and skips the fiscal-operation branches that follow. The comment calls this "NF-e type 26", and the Abacos calculator's Javadoc does the same. The fix is to compare against a named constant under Constantes.Notas, next to the existing Constantes.OperacaoFiscal group. That is better than a local constant in the interpreter because the test and the Abacos calculator's Javadoc need to point at the same name.

Behaviour must not change. The constant has to hold 26, and the comparison stays a plain int compare against tpNFe. I also reword the comment and the Abacos calculator's Javadoc to refer to Abacos notes instead of the number. The service test sets tpNfe through the constant and is renamed to notaAbacosNaoTrocaOCfop. It still pins that an Abacos item keeps CFOP 5102, which shows the Abacos path still wins over the operation-based CFOP logic.